The jobs tab has two user-facing bugs. The "please complete your CV" prompt appears for job seekers whose CV is already saved, and does not appear for those who still need one. After the tab refreshes, scrolling down can ask for the wrong page, so positions are skipped or repeated.

In the job filter screen, tapping a title on the left should bring that section to the top of the right list, but it lands on an unrelated row. These should be fixed.

The job-seeker flows should also get end-to-end coverage: listing by pages, search, filter, job detail and applying, and the company page.

Today `JobIndexPresenter` does `mIndex++` in the refresh callback's `onSuccess`. It then shows the CV dialog only when `isNeedEdit()` is false, which is the reverse of what the flag means. The page counter is the subtler problem. The jobs tab refreshes more than once when it opens: once for the tab touch and once for each location answer. Every successful refresh bumps `mIndex`, so by the time the user scrolls the counter is past 2, and the next load skips a page. A refresh always answers page 1, so the honest fix is to set `mIndex = 2` on refresh success rather than counting. The CV condition simply flips to `if (data.isNeedEdit())`.

In `JobFilterActivity.onItemClick`, the tapped left-hand index goes straight to `recyclerViewContent.scrollToPosition`. The right list interleaves section titles with their option rows, so the indexes don't line up. I'll look the tapped bean up in `selectAdapter.getSnapList()` and scroll there. The left title 行业类型 has no matching entry, so in that case I fall back to the first item whose `isPosition()` is true, which is the first industry section. I could have tried keeping a separate offset table, but finding the same bean is simpler and holds up if the sections change.

The test file needs care because of the double refresh. The `jobsTab` helper currently returns as soon as names appear. That races the second location-driven refresh, which can reset the list under a test. I'll pause briefly and then wait on the `SmartRefreshLayout` at `swipe_layout` until `isRefreshing()` is false.

For paging, I'll seed eleven extra positions by copying the first row with ids starting "69". That should give a first page of ten and fifteen rows after scrolling. The test must also check that 厨师 never appears, and it removes the seeded rows in a `finally` block. The list's answers are delayed about a second, so the test pauses before scrolling. For the CV prompt, one account with no saved CV must see `NeedCVDialog`, and confirming it must open `MineCVActivity`. An account with a saved CV must not see it at all. That pins both halves of the inverted condition.

The remaining flows need a few helpers:
- `tapText` finds a visible TextView by its text in the dialogs or the current window, then walks up to the nearest clickable parent. This lets the tests reach filter chips and district rows that have no stable ids.
- `asked` polls `peekNextStartedActivity` while idling the main looper, then takes the intent without launching it. This is how I check that the chat screen gets the right IM account, title, placeId and positionId.
- `savedCv` writes a resume row for the account into the backend, with or without a school entry.
- `rows` reads a table filtered by owner.

With these, the tests cover:
- Search: the empty-input toast, keyword and company-name matches, the stored history string, the empty state, and clearing.
- Filter: the section scroll, the 包住 option, and the district picker refusing an empty choice.
- Job detail: follow and unfollow, the WeChat share toast, applying once only, and the chat intent.
- Chatting without a saved CV, and applying with a CV that has no work or school entry, where the server's refusal text must show.
- The company page: its counts, tags, follow, position dialog and registration info.

Edge cases worth pinning are mostly sequencing ones. Follow and unfollow need a short pause between them so the second toast is really new. Applying twice must leave exactly one delivery row. I also want to confirm that a refresh failure leaves `mIndex` untouched. It probably does, since only `onSuccess` sets it, but I'll check the error path.